The store delivery time screen sets its layout, status bar colour, label texts and text colours by passing bare integers as resource IDs. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong colours, or fail to recognise which AM/PM tab is selected. The screen should refer to its layout, colours and strings by their resource names so it stays correct across builds. Other activities with the same habit need the same treatment.

This activity hard-codes resource IDs as integer literals throughout. In onCreate it passes 2131099741 twice to StatusBarHelper.setStatusBarColor and 2131558485 to setContentView. The status observer and updateTabs call ColorUtils.getColor with numbers such as 2131099751, 2131099820, 2131099838 and 2131099780. Tab labels are set and compared through resources.getString(2131886387) and resources.getString(2131886388). The build tools assign these values when they generate the resource table, so nothing keeps them stable. If any resource in the module changes, a literal can silently point at a different resource of the same type, or at nothing at all.

The fix is to use the generated R references, which the compiler ties to the real entries. Working out the mapping is the main job. 2131099741 is R.color.color_00000000, the transparent status bar. 2131558485 is R.layout.activity_store_delivery_time. 2131099751 is R.color.color_0DAF52, the green accent. 2131099820 is R.color.color_999999 and 2131099838 is R.color.color_CCCCCC, the two greys. 2131099780 is R.color.color_333333, the dark text. 2131886387 and 2131886388 are R.string.store_delivery_selected and R.string.store_delivery_unselected. I keep the calls through ColorUtils.getColor and StatusBarHelper exactly as they are and change only the arguments. That way the visible behaviour stays identical and nothing else in the logic moves. I could pull the numbers into named constants instead, but that still freezes values that are not stable. R is the only source that follows the resource table.

The string IDs need the most care. The activity uses the label text as state. updateTabs writes store_delivery_selected onto one tab and store_delivery_unselected onto the other. clEditDeliveryAm and clEditDeliveryPm open timeWheelView only when their tab's text equals the selected string. The later selection handler also picks AM or PM by comparing tvCheckboxDeliveryAm.text with the selected string, not by using isAmCheck. Every one of these sites has to use the same reference. Otherwise the edit areas stop responding, or the wrong half receives applySelection with amStartTimes and amEndTimes. For that reason I convert all the occurrences of 2131886387 together.

The review-status branch also matters. When it.status is 1, it greys one checkbox with color_999999 and greens the other. A later branch disables a tab with isClickable = false and greys it. These should keep the same pairings of colour and view, with only the form of the reference changing.

The same pattern shows up elsewhere, and I'll fix it there too. SearchActivity uses raw colour and drawable IDs for the sort and stock indicators. StoreInviteActivity and SettleGoodsListActivity use them for the status bar and layout. CheckNetActivity uses them for dialog strings, a button colour and its layout. Each of these needs the matching R.color, R.drawable, R.string or R.layout entry. I still need to check that each file imports or qualifies the right module's R. SearchActivity already refers to com.telbevik.android.cms.R for app_style_color, so more than one R class is in play there.

For tests, I want to pin down a few things. The activity should inflate without a resource error. After updateTabs(true), tvCheckboxDeliveryAm should show the store_delivery_selected string in color_0DAF52, and the PM tab should show the unselected string in color_CCCCCC. Clicking clEditDeliveryAm should then open the wheel, and clicking clEditDeliveryPm should not. The mirror case for updateTabs(false) should hold as well. Finally, with a status of 1, the under-review label should appear and the edit areas should be hidden.